Several meeting event callbacks have parameter names that misdescribe their values. The listener's local-calling flag is called `callOffLocal` even though true means "in a call", and the meeting-state update flag is called `fromC`. The names should say what the values mean, so implementers handle them correctly.

In the view model's listener, `onLocalCallingChanged(boolean callOffLocal)` maps true to calling state 1 (in a call, rejoin not yet possible) and false to 2 (call ended). The name reads as the opposite of that. `onMeetingStateUpdate(MeetingStateBean res, boolean fromC)` carries a flag whose name is unclear. Renaming them to `calling` and `showToast` makes each boolean say what it means. Behaviour stays the same. The calling-state mapping is unchanged, and the method body here only gains the new name.

Java does not require parameter names to match across an interface and its implementations. Still, the `MeetingEventListener` declaration and the `LifeCycleEventSet` dispatcher should carry the same names so readers see one meaning everywhere. I'm renaming misleading parameters in the session manager and stats monitor callbacks at the same time. The renaming alone needs no new test. Still, a check that true yields calling state 1 and false yields 2 would pin down the meaning the new name asserts.